When Bluetooth is turned off while the controller is connected to the NDB peripheral, the connection drops as expected. When Bluetooth is turned back on, the controller should see the adapter come back and reconnect to the peripheral without user action. The turn-off and turn-back-on sequence needs a test so this recovery is pinned down and cannot quietly regress.

The change touches only the test class for BluetoothNdbController, and no other code changes with it. So the work is a regression test for behaviour the controller probably already has: it listens for adapter state changes, exposes bluetoothEnabled and connectionReady in its state, and reconnects when the adapter comes back. I still need to check the controller itself to confirm it registers for ACTION_STATE_CHANGED through the context, because that is how the test will deliver the event. The existing test just above, with its `connect` helper, StandInBlePeripheral and Robolectric looper idling, gives me the setup I can reuse.

The test connects to the standard peripheral and then uses the Robolectric shadow of the BluetoothManager's adapter. Calling setEnabled alone is not enough, because the controller learns about state changes from the broadcast, so I also send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. After idling the main looper for five seconds, the test asserts that bluetoothEnabled and connectionReady are both false and that connections is still 1, meaning nothing reconnects while the adapter is off. Then it turns the adapter back on, sends STATE_ON, waits with runUntil for connectionReady, and asserts connections is exactly 2, so the controller reconnects once and does not make extra attempts.